In the event list, a recycled cell keeps whichever layout it was first built with. If that cell is reused for an event with the opposite venue setting, it shows the wrong layout. A venue may be missing where it should appear, or a venue slot may sit where none belongs. Each recycled cell should always match its event's venue setting.

Right now the adapter's getView decides whether to build a fresh ViewHolder from shouldCreateNewViewHolder. When it reuses convertView, it keeps whatever layout that view was inflated with. The existing comment admits the layout choice depends on cellShowsVenue of the event that first created the view. A holder built for a no-venue cell has a null venueLabel. So when an event that shows a venue gets a no-venue cell, or the other way round, the cell has the wrong layout.

The fix is to compare showVenue with whether the recycled holder's venueLabel is non-null, and to force a new holder when they differ. The check only runs when we weren't already creating one, so convertView is non-null and its tag is a ViewHolder. Using venueLabel's nullness as the marker avoids adding a field. A cleaner option would be separate view types through getViewTypeCount and getItemViewType, which would stop the mismatch happening at all. That touches the adapter's type logic, though, and this local check is smaller. A test should scroll through mixed venue and no-venue events and check that each cell's venue label is present exactly when cellShowsVenue is true.